The manual CAN input screen is cluttered with redundant casts. Every time the code touches the CAN field or the "about CAN" text on the binding, it wraps the binding field in an explicit cast to EditText or TextView, even though the binding already exposes those views with the right types. The noise makes the wiring of listeners, the accessibility delegate and the all-caps filter harder to read and review. The same kind of cleanup is happening in other view code. I want these call sites to read cleanly. Behaviour must stay exactly the same.

In ManualInputCanFragment, the fragment reads the CAN text when it pushes it to documentInputViewModel.updateCardAccessNumber. It also wires up the field when the view is created: a DateInputWatcher, the focus and editor-action listeners, the shared ManualInputAccessibilityDelegate on both etCAN and tvCanAbout, and applyAllCapsFilter. Each of these casts clickableRowBinding.etCAN to EditText, or tvCanAbout to TextView. That only makes sense if the binding fields were typed loosely. The other classes changing alongside this one drop the same kind of cast on their bindings: the carousel view holder's animationContainer, tvTitle and tvBodyText, and the seek bar binding's e, f, b and c. So the binding types probably already declare the concrete view classes, and the casts are dead weight. I still need to confirm that CanBinding declares etCAN as an EditText (or a subclass) and tvCanAbout as a TextView. If it does not, removing the casts will not compile.

The fix is to delete the casts and call methods directly on the typed fields. I could also collapse the repeated clickableRowBinding2 through clickableRowBinding6 locals into one reference. That is a separate readability change, though, and I'd rather keep this one narrowly about casts so it stays easy to check. applyAllCapsFilter must still accept whatever type etCAN is declared as. The EditText and TextView imports may become unused; I should check that before removing them, since other code in the file may still use those types.

There is no runtime behaviour to change. The same objects get the same listeners, the same delegate and the same text. Compiling the project is the main check. A UI test that types into the CAN field and confirms the value reaches the view model would pin down that nothing moved.